ChangeAmountUnavailableViewModel can't be built by the DI graph today. Its constructor carries no injection annotation, so something has to construct it by hand with a SavedStateHandle, the analytics and the model. It should be constructor-injectable, like the many other classes being moved onto javax.inject-based wiring.

Right now ChangeAmountUnavailableViewModel is an internal class extending BaseStateViewModel. Its primary constructor takes a SavedStateHandle, a BetterBusinessLoanAnalytics and a ChangeRepaymentModel, and has no annotation. Without one, a JSR-330 framework like Dagger or Hilt has no constructor it is allowed to call. The same gap shows up across the codebase: analytics classes, mappers, use cases, presenters. All of them get the same treatment of an @Inject constructor plus the javax.inject.Inject import. I'd rather use that than write a provider method per class, because it keeps the wiring next to the constructor.

The SavedStateHandle parameter is the catch. A plain graph can't supply it. It probably needs a Hilt-style ViewModel factory, and likely a @HiltViewModel marker on the class. I still need to check that. BetterBusinessLoanAnalytics and ChangeRepaymentModel also have to be bindable, and the fragment has to stop building the ViewModel by hand. A test should confirm the graph resolves the ViewModel and that its behaviour is unchanged.